The fragment/treasure dialog picks its textures, button images, sounds and particle effects by bare integer indices such as 536, 324, 85 or 5. Nobody can tell which asset a number means without looking it up, and if the asset pack is rebuilt and indices shift, these calls quietly show the wrong picture or play the wrong sound. Every asset reference in this dialog should use the named asset constants the project already has, so each reference says what it loads. On-screen appearance and behaviour must stay exactly as they are now.

Right now MyFragmentDialog reaches into the asset pack almost entirely by literal numbers. It passes them to MyAssetsTools.getRegion for the background, pendant, frame, tab shadows, slot frames, fragment icon, number font, buttons and the full-screen background. It also passes 342 and 341 straight into the MyImage constructor for the selection marker and the bullet points. GSound.playSound gets 85, 87 and 28, and MyParticleTools.getUIp gets 5 and 0. The only readable hints are a couple of Chinese comments. Asset references elsewhere, such as magic.getImgName()+".png", are looked up by name and are already fine.

The real problem is coupling to ordering. These integers are positions in the packed asset table. Whenever art is added or removed and the pack is regenerated, the numbers can shift with no compile error, and the dialog then renders some unrelated image. Using the named entries in PAK_ASSETS ties each call to the asset's identity. If an entry disappears, the build breaks instead of the screen. That is also why I'm not adding local constants or a lookup map inside the dialog: a second hand-kept table would drift just like the literals. The sibling dialogs (role, mount, lucky draw) are being moved the same way, so using the shared class keeps them consistent.

This has to be a pure rename. For every literal I swap, the constant must hold the same value. Otherwise the swap is a visual regression, not a cleanup. Some of the calls I'm relying on: 536 becomes IMG_SHOP3, 324 becomes IMG_FABAO11, 340 becomes IMG_FABAO7, 326 becomes IMG_FABAO13, 334 and 335 become IMG_FABAO22 and IMG_FABAO23, 85 becomes SOUND_U_BUTTOM, 87 becomes SOUND_U_GETPET, 28 becomes SOUND_GONGXININ, and particles 5 and 0 become UIPARTICLE_PK_FAGUANG and UIPARTICLE_BOMBSTAR. The image, sound and particle spaces are probably separate index ranges, so I have to take each constant from the matching family (IMG_, SOUND_, UIPARTICLE_). A coincidental numeric match from the wrong family would be wrong. I still need to confirm each value against the class itself.

A few spots need care. The three MyImage calls that take a raw int instead of a region must still get an image index. The tab-switch handlers and the post-acquire path set the title texture from the same two titles, so all of them should use the same pair of constants. The initial title in getGroup still chooses with isFragmentOrMagic ? 335 : 334. That line needs a look so the starting title and the switched title clearly point at the same assets. The ternary on cost type in the mount dialog is a similar leftover.

Beyond the asset references and the import of com.sg.synefen.core.assets.PAK_ASSETS, nothing else in this file changes. Layout coordinates, actor names like "shadow0", "magic"+id, "fragGet", "fragEquip" and "Sure", the listener logic, and the record writes all stay as they are. Other dialogs that still use literals are handled separately.

For verification there is little logic to unit test. What should hold is that each constant used here equals the literal it replaces, and that both tabs, the selected marker, the fragment count, the get and equip buttons, and the "new treasure" overlay with its sound and particles look and sound the same as before. A check that fails if the pack is regenerated and one of these names stops resolving to the expected asset would guard against the drift this work is meant to stop.